ModelBinder's loading and result callbacks are moving to plain fields named onLoading and onResult, without setter methods. The binder setup lambdas still call setOnLoading and setOnResult, so they need updating. Each screen should keep its current loading, error and success behaviour.

In ChangeBinder, the lambda runs against the ModelBinder it receives. It sets the loading callback with setOnLoading to a ShowProgressRef that wraps fragment.getProgressDialog(). It sets the result callback with setOnResult to a ModificationConsumeErrorRef for the fragment. Then it calls observe with the fragment as owner and ShowSuccessView as the observer. The same setter calls, or one of them, appear in BindVerifyBinderInit, BindVerifyBinderInitAlt, ModelBinderSetup, AccountBinderInit, LoadWebBinder and LogoutBinder, so all of them move to assigning onLoading and onResult directly on their binder. I am not adding wrappers that would keep the old setter names alive.

Behaviour should not change. The progress dialog is still fetched once when the binder is configured, and both assignments still happen before observe. One thing still needs a look: whether the old setters did more than store the value, such as a null check or extra wiring. Direct assignment would silently skip that. Any other callers elsewhere in the project also need updating.

A test should check three things after invoke. First, onLoading holds a ShowProgressRef for the dialog present at configuration time. Second, onResult holds a ModificationConsumeErrorRef for the fragment. Third, the observer is registered with the fragment as lifecycle owner.